Several Robolectric test classes each carry their own copy of the same reflective reset of FileProvider's static cache of storage roots. That cache keeps the roots of the first test that used FileProvider, while each test gets its own storage folder. The copies drift in wording and form, and a new file-sharing test can easily forget the reset. The template share/import test does not do it yet. I want one shared place for this reset, and every test that shares files through FileProvider should use it.

Today EditorActivityTest and ReportFragmentTest each define a private clearFileProviderCache() helper. It reflects into FileProvider's "sCache" field, makes it accessible and clears the map. AddInspectionActivityTest and PerformInspectionActivityTest inline the same three lines in their @Before methods. The need comes from FileProvider remembering the roots of whichever test first touched it, while Robolectric gives every test a fresh storage folder. URIs built later would then resolve against a stale root. Four copies of this reflection hack are hard to keep consistent. TemplateFragmentTest's shareWritesZipThatImportReadsBack shares a zip and has no reset at all, so it probably depends on test order.

I'll move the reflection into one small test-side class in com.norrilia with a static clear() that throws Exception, and document the reason there once. I could turn it into a JUnit rule or base class. A plain static call is simpler, though, and it keeps each test's choice of where to reset. Editor and Report reset mid-test, after setting up storage. The inspection tests reset in @Before. Each call site swaps in the shared call, and the now-unused Field, Map and FileProvider imports come out. In EditorActivityTest only Field and Map go. I should check that FileProvider isn't still needed there for other uses. Because the static map is shared across the JVM, clearing it before FileProvider builds a URI in each test is what the tests must pin down. The template share test should now pass regardless of run order.